The countdown observer on the change-phone second step screen force-casts each emitted remainder value to Int before using it. That cast is redundant noise and can throw if the value isn't an Int. The button-state logic should read the emitted value directly.

Right now the observer on viewModel.remainderTime takes the emitted value, casts it with `as Int` into a local remainderTime, and then compares that against zero. A non-zero value disables tvGetVerifyCode and shows the seconds left in its "重新发送" text. Zero re-enables it and shows "获取验证码". The comment above the cast admits it throws on a non-Int value. If remainderTime is already typed as an Int LiveData, which the rest of the observer probably relies on, the cast does nothing except hide that type and add a crash path. I still need to check how the view model declares it.

I'll drop the local and the cast and use `it` directly, both in the comparison with 0 and in the string template. I'm not adding a safe cast or a null branch, because that would invent behaviour for values that shouldn't exist. The zero versus non-zero branches stay exactly as they are. A test should emit a positive value and check the button is disabled with the seconds in its text, then emit 0 and check it is enabled with "获取验证码" again.